The sign-up routine in the auth view model is hard to read and maintain because it uses cryptic calls on its state holders and an unclear constant for the profile write mode. The sign-up behaviour should stay the same: reserved-name rejection, merge-style profile save, clearing loading in every path. The code should say plainly what it does so reviewers can check it.

Right now signUp drives loading and errorMessage through methods named h and g, and it writes the Firestore profile with set(profile, VU0.b). From how they are called I read h(null, value) as a state update and g(value) as a plain assignment. VU0.b is unclear, but it goes in the SetOptions slot of set, and the intent is probably to merge so an existing user document is not clobbered. None of that is visible to a reader. I will rename the calls to updateState(null, …) and to direct `value` assignment, and pass SetOptions.merge() explicitly, importing SetOptions.

I keep the flow intact. The reserved-name check stays an exact, case-sensitive match on username only. The early return still resets loading, and the finally block still does too. I need to confirm that updateState actually exists on whatever type loading and errorMessage are, and that the `value` setter matches what g did. Other call sites of h and g probably need the same rename. A test should check three things: a reserved username sets the error message and leaves loading false; a thrown exception puts its localizedMessage into errorMessage; and the profile write merges with fields already in the document.